The comment dialogs pass a bare number as the flag when they open the soft keyboard. A comment has to explain that it means "show forced". The call should say its intent directly, so readers don't have to decode the number and the comments can't drift from the code.

In the video comment dialog's keyboard-opening method, the edit field takes focus, and then showSoftInput is called with the literal 2. A two-line comment explains that 2 is InputMethodManager.SHOW_FORCED, which opens the keyboard even though no tap triggered it. Dialog_Script_Comment and Dialog_PlayVideoComment repeat the same literal with their own slightly different comments. So the value is correct, but its meaning lives only in prose, and each copy of that prose is worded differently.

I will pass InputMethodManager.SHOW_FORCED by name in all three dialogs. Because 2 is that constant's value, behaviour does not change. Here I keep a one-line comment on why forcing is needed, since that is not obvious. In the other two dialogs the comments only restated the number, so I drop them. I could also move this into Base_Dialog, but that is more than a readability fix calls for. A check only needs to confirm that the keyboard still opens when the dialog shows its text input.